On devices running Android versions below API 23, the app never scans for videos at startup, and tapping the control that opens the media view always shows the "permission denied" toast. That makes video features unusable on older devices, even though storage access there is granted at install time and cannot be asked for at runtime. Old devices should behave like newer devices that already hold the permission: media gets scanned and the view opens normally.

In TotalHome, the click handler sets hasPermission to true only when the API is 33 or higher and READ_MEDIA_VIDEO is held, or the API is 23 to 32 and READ_EXTERNAL_STORAGE is held. In every other case it sets hasPermission to false, so pre-23 users always reach the denied path. The startup check has the same gap. Its READ_EXTERNAL_STORAGE branch requires SDK_INT >= 23, so below 23 none of the branches that call scanMedia match, and the following branch, which calls requestPermissions, is also guarded by >= 23. Nothing happens at all. The underlying mistake is treating "no runtime permission API" as "no permission." Below 23, manifest permissions are granted at install, and scanMedia already assumes storage access works there.

My fix is to treat pre-23 as granted in both places. I set hasPermission to true in the else branch, and I change the startup condition to SDK_INT < 23 || hasPermission(READ_EXTERNAL_STORAGE). The short-circuit matters: on pre-23 the hasPermission helper is never called, which avoids relying on checkSelfPermission behavior that the helper may or may not handle. It is probably still worth checking what PermissionHelper does on older APIs. I considered routing pre-23 through the helper instead, but that would make correctness depend on its internals, and an explicit version check is clearer. I also update the comments to match. For tests, I want to cover three cases: on API 22, startup calls scanMedia and never requestPermissions, and the click skips the denied toast; on API 23–32 without the permission, the request is still made; and the 33+ behavior stays unchanged.